The small Runnable setter classes, TextSetter among them, have constructor parameters with a stray "2" suffix (owner2, text2). Their run methods also copy fields into redundant locals with the same suffix. That makes simple code harder to read and review. They should use plain names, with behavior unchanged.

TextSetter's constructor takes owner2 and text2 and stores them in owner, text and a flag set to true. run() then copies owner, text and flag into locals named owner2, text2 and flag2 before using them. It cuts the text to its first 20 characters when it is longer than 20, keeps null as null, and writes the flag and shortened text into owner.options. The locals add nothing because the fields are final. The suffixed names only exist to avoid clashing with the field names, so I'll name the parameters owner and text, assign them through this., and read the fields directly in run().

The same pattern shows up in ManagerCallback, PairSetter, ModeSetter, ListenerSetter, IndexSetter, LengthSetter, ValueSetter, UiTask and AdTask. I'll clean them up the same way so the style stays consistent. The unused moduleChecks read of Config.items stays, since reading it may have a class-initialization side effect. A test should pin that text of exactly 20 characters is kept, 21 is cut to 20, null stays null, and hasText ends up true.